The adapters' click and focus handling is locked inside private methods and lambdas, so the shared click-routing code in the package cannot trigger a row's actions. HxpRuKuAddListAdapter should let that code remove an item and drive the quantity field's focus behaviour, without copying the logic.

Right now the watcher on mEtMole is added in onFocusChange only when the field gains focus. That method is private static, so only the adapter can call it. Row removal goes through the instance method removeItem(pos, entity, view). A router class that dispatches clicks for many adapters can reach neither one. I'm giving the other adapters static entry points, most of which take the adapter as their first argument, so this one should follow the same shape. I'll add a public static onItemClick(adapter, pos, entity, view) that just calls adapter.removeItem. I'll also drop private from onFocusChange so code in the same package can call it, without making it public. I could make removeItem public directly, but a uniform static signature across adapters is easier for a router to call.

Behaviour has to stay the same, because the new entry only forwards to existing code. The position is still the one captured at bind time, and that may be stale after other removals. I'm leaving that as it is and not fixing it here. Some call sites probably need to switch to the router, and those still need a look. A test should check two things. First, calling onItemClick removes the same item that tapping the delete control removes. Second, onFocusChange adds the watcher on focus and takes it off when focus leaves.